The test suite has the same private helper, which reads every row of a database table, copied into both the list tests and the article tests. Other tests that need to inspect stored rows would have to copy it again. It should be shared across the server-based tests so that one copy serves them all.

ListTest declares a private static table(String) helper. It builds a DataHelper on RuntimeEnvironment.getApplication(), calls selectAll on the named table, finalizes the helper and returns the rows. ArticleTest holds an identical copy. Both classes extend ServerTestBase, which already owns other DataHelper plumbing such as the code that writes rows and then calls dh.finalize(). A package-private static table in the base class is the natural home. I prefer that to a separate utility class, because every caller already inherits from ServerTestBase.

In ListTest I drop the private copy and the RuntimeEnvironment import it alone needed. The existing calls to table(...) should then resolve to the inherited method with no further edits. ArticleTest loses its copy the same way. There, the separate test that checks deletion of the saved row and file goes away, and its check that TABLE_DOWNLOADED ends up empty moves into the large-screen delete test. Behaviour should not change, so the existing ListTest assertions that read tables are the check that nothing broke.